The Me tab test covers the seven function rows and the Help and Settings pages, but not the two controls in the tab's header. These are the theme button, which should open the skin picker, and the bell, which should open the messages screen. A user finds them by the words shown under their icons, "Theme" and "Messages". Without coverage, a broken header could ship unnoticed. The test should tap each of these by its visible word, the way a user would, and check that the right screen opens. It should also update its description to cover job K4 and B4's bell.

Today the test switches the main screen to the Me tab by tapping `me_rb`. It waits for `func_entries` to appear and then works down the page: all seven rows laid out, scroll to the end, tap Help and feedback and Settings, and inside Settings tap Account and About. Nothing in it touches the header. The skin button `settingSkin` and the bell `notification_icon` could stop launching `SkinActivity` or `MessageActivity` and the suite would still pass. I want those two launches checked, and checked at the point where the header is on screen, right after the tab loads and before any scrolling.

I could call performClick on `settingSkin` and `notification_icon` directly. That would only prove that the icon views have listeners. A user doesn't aim at the icon; they see the word under it and tap that. If the click handler sits on the icon alone and the label is a separate TextView that ignores taps, a direct click on the icon hides a real miss. So I'll use the ids only to find the right spot in the header. Then I'll look for a TextView reading "Theme" or "Messages" among the control's parent and its descendants, and tap that label with `Finger.tap`. That is the same finger the rest of the test already uses, so the tap is routed the way a real touch would be.

The lookup is a small recursive walk from the control's parent. It returns the first TextView whose text matches, using `contentEquals`, because `getText` returns a CharSequence that may be a Spannable rather than a String. If nothing matches, I assert not-null with a message naming the word and the control. That way a renamed or moved label fails clearly instead of causing a null pointer inside `Finger.tap`. Searching only the parent, not the whole window, keeps "Messages" from matching some unrelated text elsewhere on the tab. If the label ever sits outside the control's parent, the failure message will say so.

Each tap is followed straight away by reading `getNextStartedActivity` on the main activity and comparing its class name. Reading it consumes the recorded intent, so the later checks for FAQ and Settings still see their own launches first. The header checks come before the wait for seven rows; the header should be laid out once `func_entries` exists, though I'm inferring that from the layout order. `MessageActivity` lives in the community module, so the import crosses into `com.solbevio.community.home.notify`. That should work if the app's test classpath already includes that module, which I still need to confirm. I also need imports for ViewGroup, TextView, assertNotNull and `SkinActivity`.

The class comment needs updating to say the tab's header opens themes and messages by the words under their marks. It should also widen the job range from K1–K3 to K1–K4 and mention B4's bell. What the test should pin down is simple: tapping the visible word "Theme" starts `SkinActivity`, and tapping "Messages" starts `MessageActivity`, both from the Me tab as first shown.